Locale and time-zone lookups are scattered across the app, each calling the application singleton for the language, locale, country, Japanese-language check and the app's time zone. Callers reach for several near-duplicate helpers to answer the same question, such as a target-language check versus a language check versus a Japanese-only check. Locale questions should be answered by one dedicated service, and time zone should come from the default zone. Then the whole app agrees on what "current language", "current country" and "current zone" mean, and no behavior differs between screens.

Right now LocalUserModel builds its device registration requests by asking AppManager.getInstance() for getLanguage(), getLocale().getCountry() and getDateTimeZone().getID(). isStartGuideTarget() gates on AppManager's isLanguageJp(). The same pattern appears in the feedback and inquiry fragments, the weekly calendar view and CalendarUtils. There the Japanese check is written as isTargetLanguage and isLanguage, on top of the isLanguageJp used in LocalUserModel. The cause is simply that AppManager grew into a catch-all, so locale logic has no single owner.

I'm routing locale queries through AppServices.getLocaleManager(): getLanguage(), getCurrentLocale().getCountry(), getCountry() where a fragment used AppManager's getCountry(), and isLanguageJp(). For time zone I'm using Joda's DateTimeZone.getDefault() directly rather than adding another manager method, since the zone is global JVM state anyway. That means importing DateTimeZone here. I'm leaving getVersionName() and isPushAlertEnabled() on AppManager, because they aren't locale concerns. An edge case to watch is whether AppManager's getDateTimeZone() ever diverged from the default zone, for example through a user override or a cached value. If it did, this change alters behavior, and I need to check that before relying on the default. Static initializers like WEEKDAY_LABELS in the week view now read the locale manager at class-load time, so AppServices must be ready by then.

Both registration request builders get identical updates. Other callers of the old AppManager locale methods still need to be found and migrated. A test should check that the request carries the locale manager's language and country and the default zone ID. It should also check that isStartGuideTarget() returns false whenever isLanguageJp() is false.